Looking up a station ID by name, or a station name by ID, crashes with a NullPointerException when the database has no matching station row. Also, simplifying station names removes "示例" even from the two Guangzhou transfer-yard names ("广州示例转运场（出港）" and "（进港）") that are supposed to keep it. Both helpers should handle these cases correctly.

The ID lookup takes the result of `findFirst()` and reads `stationEntity.ID` straight away. The name lookup calls `entity.getName()` the same way. `findFirst()` probably returns null when nothing matches, so both methods throw, and only `DbException` is caught. The ID method already returns 0 on a database error, and the name method leaves `name` as null, so I'm treating "not found" the same way: 0 for the ID and null for the name. Callers already have to handle those values. Catching NullPointerException would also work, but a plain null check is clearer and doesn't hide other faults.

In `simplifyUnit`, the exclusion joins two `!isEquals` checks with `||`. A string can't equal both names at once, so that part is always true, and the excluded names lose "示例" too. Changing it to `&&` makes the check mean "neither of the two". Tests should cover each excluded name keeping "示例", any other name containing it having it removed, an unknown station ID returning null, and an unknown station name returning 0.